Across our operation classes, the request body composer is imported under several different local aliases, such as RequestBodyComposer in some files and RequestComposer in others. This makes the code harder to read and search, because the same class appears under different names from file to file. Every operation should refer to OperationRequestBodyComposer by its real name. Request bodies must stay exactly as they are, with no change in behaviour.

In this mutation, CreateUPICollectOrderMutation, the import renames OperationRequestBodyComposer to RequestBodyComposer. All three composeRequestBody overrides call RequestBodyComposer.compose. Two of them pass false and true with either the given adapters or ScalarTypeAdapters.DEFAULT. The third passes its sendQueryDocument and autoPersistQuery arguments straight through. The other operations do the same thing, but CanCreateRecurringContestsQuery uses the alias RequestComposer. That is why searching for the class name misses its call sites. The fix is to drop the alias and use the plain class name in the import and at every call. I am not picking one alias to use everywhere, because the real name is clearer and cannot drift again.

This is a rename only. The arguments and their order stay the same, so the bytes each override produces should not change. I leave the other aliases in this file alone, QueryText for QueryDocumentMinifier and ResponseMarshaller for ResponseFieldMarshaller, to keep the scope narrow. The third override's parameter names differ between operations, and those names probably need a separate review. Every operation file that still uses an alias needs the same edit, and I will search for any remaining "OperationRequestBodyComposer as" imports. To check it, the project should compile, and a test should confirm that composeRequestBody() returns the same ByteString as before for a sample operation.